The metadata-and-assets test in BetterBowsTest carries its own small JSON helper. That helper parses classpath resources with Gson and opens a reader it never closes. The project already has a shared way to load a JSON resource by path, so this duplicate is extra code to maintain and can drift from how resources are read elsewhere. The test should load fabric.mod.json, the mixin config, the en_us language file and each item model through that shared loader. It must still check exactly the same things as before.

Right now the metadataAndAssets test uses a static `json(String)` helper. It prefixes "/" to the path, opens it with `getResourceAsStream`, wraps that in an `InputStreamReader` it never closes, and parses the result with `JsonParser` into a `JsonObject`. This is why the file imports `com.google.gson.*` and `java.io.InputStreamReader`. The same job probably belongs to a shared resource reader, and `net.minecraft.client.main.Main` looks like the one meant for it. That reader expects the leading slash as part of the path, so every call site has to pass an absolute resource path itself.

I'll remove the helper and its two imports, then call `Main.read` directly with "/" written into each path. That covers "/fabric.mod.json", the mixin config name taken from the mod's `mixins` array, the lang file and each item model path. The call sites keep calling `get`, `getAsJsonArray`, `has` and `toString()` on the result, so `Main.read` has to return something with that Gson-object shape. I still need to confirm its signature and whether it throws checked exceptions. The test method already declares `throws Exception`, so either case compiles. I could keep a thin wrapper around it instead, but calling the shared reader directly drops the duplicate entirely.

The assertions stay exactly as they are. These are the entrypoints string match, the `ExampleMixin` class lookup, the item-group and per-item lang keys, the model texture references, and the PNG presence check. Only the way the JSON gets loaded changes, so the test's coverage stays the same. A wrong path in any call would show up as a failure to load rather than a silently changed check.